The Twitter embed serializer writes its required `type` element and its `requiresConsentFrom` element through an unclearly named encoder call, `K`. Every other element in the serializer goes through the standard `CompositeEncoder` methods. These two writes should use the same standard element-encoding call, so the serializer reads consistently and the output matches the other component serializers.

In `Twitter`'s serialize method, most elements already go through `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault`. The two exceptions are `type` at index 2, which is written with no condition, and `requiresConsentFrom` at index 7. Both call `structuredEncoder.K`. That name is unclear, and I can't tell from it whether it behaves like `encodeSerializableElement`. Both values take a non-nullable path: `type` is required, and `requiresConsentFrom` defaults to `ConsentProvider.UNKNOWN`, not null. The non-nullable `encodeSerializableElement` is therefore the right replacement, not the nullable variant used for the neighbouring fields.

The same odd call sits in many sibling serializers, including Audio, Header, Image, Iframe, Promo and GoogleMaps, and EditorListGroup has `encodeSerializableElement2`. I'm fixing them all together so no serializer still depends on the odd method. The conditions stay exactly as they are, including the `UNKNOWN` default check. A round-trip test should pin down two things: `type` always appears in the output, and `requiresConsentFrom` is written only when it differs from `UNKNOWN` or when defaults are requested.